The subject-matter-expertise screen's adapters and view holders are out of step with the shared base view holder, base data model and click-listener contracts. The screen needs to use the current binding, view-type and click entry points so it builds and renders exactly as before.

Right now this adapter's onBindViewHolder calls bindData on the holder with the list item and its position. Its getItemViewType reads the model's viewType as a Kotlin property. The shared base API has probably moved to a bind method, and the models probably expose their fields through explicit getter methods. If so, neither call resolves any more. I could add a bindData shim to BaseViewHolder, or keep property-style aliases on the models, but that leaves two names for the same thing. I'd rather move every caller to the single current contract.

The behaviour must stay the same. The item at the same index and the same position are passed through to the holder. getViewType() must still return one of the ordinals that onCreateViewHolder matches on. The ED and video adapters and every holder's override need the same switch. That includes the getter-style field reads and the onItemClick listener call in those holders. A test should pin two things: getItemViewType returns each model's type per position, and bind receives the right item and position.